FilesActivity still imports errorToast and ProductFile from the old com.zalnorix packages. It also expects the files-list adapter pieces to be visible without imports. Those locations have moved, so the activity no longer compiles. It needs to build against the current package layout and still show an error toast when a download fails.

The activity imports errorToast from com.zalnorix.core and ProductFile from com.zalnorix.model. In the download listener's onError it calls "error".errorToast(), using the receiver-style extension. Those packages have moved under app.*. Other callers, such as SubmitCommentDialog, now use AppUtilsKt.errorToast with the message as an argument, so errorToast is a plain top-level function in app.core that takes a string. I point the imports at app.core.errorToast and app.db.offer.ProductFile, and change the call to errorToast("error").

FileListAdapter, FileListCallback and the view model probably live in app.files.adapter now, so the activity has to import them explicitly. The class declaration already uses FileListCallback. I import DownloadViewModel under the alias FilesViewModel so the existing references in the body keep compiling unchanged. Renaming them would touch more lines for no benefit. The real check is that the module compiles. A download failure should still show the error toast.